Syncing packages for a user breaks when the begin or end time contains characters that are not valid in a query string, such as spaces, colons or plus signs. Callers must pre-encode these values themselves. The time range should instead go through correctly as given, so that date-time strings can be passed as they are.

Right now SyncListByUser builds its URL with String.format and drops beginTime and endTime into the query raw. The comment on the method even warns that callers must hand over values that are already valid inside a query string. A typical timestamp contains a space and colons. A plus sign in a timezone offset would probably be read as a space on the server. Any of these can break or distort the request. The other parameters are integers, so they need no encoding.

I'll wrap both time values in Utils.URLEncoder2, since the code already uses it elsewhere and that keeps the encoding consistent. I still need to check whether it encodes spaces as plus or as %20. The null handling stays the same: a null still becomes an empty value. I'll update the comment so it says the times are encoded. Any caller that already pre-encodes will now get double-encoded, so those call sites need a look. A test should check that a timestamp with a space, a colon and a plus sign reaches the server unchanged, and that null still produces an empty parameter.